The PelriRo config screen no longer builds against the current controller manager and OTA status event. It must compile again while working as before: a successful device delete drops the device locally, and an OTA status of 1 for this device closes the screen.

Today the config fragment's delete callback calls ControllerManager.removeController(queryDevice) and then removeDeviceData(queryDevice) when the API response succeeds. The OTA subscriber checks event.type against R.id.model_ota_status_event. Both references are probably stale. Other fragments in the same sweep now remove devices through removeSmartDeviceControllerObject, and the id an OtaStatusEvent carries appears to sit in its source field. I want this screen to use the same removal call as the manage and CWP list fragments, so every delete path updates the shared controller list the same way. A local alias would keep the old name alive, so I'm not adding one. I keep the order: the device leaves the controller list first, then its data.

I still need to confirm that removeDeviceData exists under that name and that OtaStatusEvent has no other field this screen reads. The OTA handler keeps the same guards: status must be 1, event.device must be a DeviceControllerObject, and its deviceId must match queryDevice. A test should check that a successful delete removes the device from the list and its data, and that a failed response leaves both alone. It should also check that an OTA event with status 1 for the matching device closes the screen, while a different id, a different status or a different device is ignored.